On the local pile list screen, tapping the "switch to network mode" entry (tv_cutover_content) does nothing. Tapping it should take the user to the main screen, which runs in network mode. Without that, users have no way out of local mode from this screen.

In LocalListActivity, the click setup wires the install button and the BLE test button, but nothing listens on binding.tvCutoverContent, so the network-mode entry is dead. I want to wire it like its neighbours: setOnNoMultiClick so repeated taps are ignored, then onMultiClick, but with a click object where they pass a lambda. The object is LocalListNavigateToMainClick, and it takes the activity and hasTransferFile. I'm not putting a bare startActivity in a lambda. Passing hasTransferFile suggests the navigation may need to account for a pending transfer file, as the install click does. I still need to check how that class handles it.

In LocalPileTest, the test builds LocalListActivity with Robolectric and taps R.id.tv_cutover_content. It then asserts that the next started activity's component class name is MainActivity. That pins the plain path. If hasTransferFile changes the flow, that case probably deserves its own test later.